Several Robolectric test classes each carry their own private copy of the same navigation steps. Both homework test classes have the walk from sign-in, through a drawer option, the batch row and the batch's "More options" menu, to batch MATH10's homework list. The parent payments test has its own way of switching the viewed child from home's drawer. The copies have already drifted: only one clears the session before signing in. I want one shared version of each flow that every test uses, so a change to the batch screen or the child switcher is fixed in one place.

The homework tests in this file reach the homework list through a private `homework(mobile, option, row)` helper. It signs in, opens the drawer option and taps the batch row. It waits for "Class 10 Maths" so the batch's details, and with them its id, are loaded. Then it finds the "More options" view by content description, taps "Homework" in the latest popup window, and idles the main looper for 200 ms so the menu row takes its tap. The due-date test class has a near-identical copy. The payments test has a private `switchTo` for the child switcher. The duplication is the real problem. The waits and the popup lookup are fragile, and a fix made in one copy does not reach the others.

I'll move both flows into the shared `User` test utility, next to `signInHome`, `fromDrawer` and `next`, and call them from every test. Turning them into a base class would tie unrelated test classes together. `User` already holds static navigation steps and is the natural home. The shared homework flow takes the `server` as a parameter, since it no longer has access to the test's field.

The copies differ in one way. The due-date copy clears the data manager's session before signing in, and this file's copy does not. The shared version should clear the session. The due-date test signs in again as Meera and then as her parent within a single test, so without the clear the second sign-in would probably find a leftover session. For the tests here, each of which signs in only once after setUp, the clear should be harmless. I'd still check that setUp does not depend on some session state surviving into sign-in. Once the helper is gone, this file no longer uses `View`, `RuntimeEnvironment` or `ArrayList`, so those imports go. `User` gains `RuntimeEnvironment` and `ArrayList` along with the application and adapter imports.

No new test is needed, because the existing tests pin down the behaviour. A submitted homework's detail should still show "pending" and its files. A parent's list should still show "Quadratic equations worksheet" and the child's "submitted". The due-date tests should still reach the list for the teacher, the student and the parent in turn. If these pass through the shared path, the refactor keeps each test's navigation the same.